In PathWalker, the trailing int or byte parameter of several methods (setPathStart, addWalkStep, addMarker, openPreferences and others) is named "junk". The name says the value doesn't matter, but in most of these methods it is checked, and a wrong value throws IllegalStateException or cuts the method short. Someone reading or calling these methods could pass an arbitrary value and get failures they don't expect. The parameter should have a name that says it is a checked input, used the same way in every method, with no change in behaviour.

Each of these methods takes a trailing parameter called junk. In several of them the body compares it against a fixed value at almost every branch. In setPathStart the test is junk <= -43742683, which throws IllegalStateException, except in the deltaX >= -8 branch, where it simply returns. In addWalkStep any value other than -548715931 throws before direction cases 0, 2, 3, 5, 6 and 7, before the target check, before the length cap and inside the shift loop. In addMarker the byte is rejected when it is >= 1, both at the top of the loop and inside the free-slot branch. In openPreferences the byte is rejected when it is <= 4, in the build-mode branches and the legacy-file branches.

So the name is wrong about what the value does. "junk" tells a reader the argument is ignored. In fact a bad value changes control flow: either a throw, or, in setPathStart, a silent early return that skips the path update. That is the real hazard. Someone adding a call, or reading a stack trace that ends in one of these IllegalStateExceptions, gets sent the wrong way by the parameter name. I want a single name that says "this is checked", and "guard" does that without claiming more than the code does.

I considered two other routes. One is to drop the parameter altogether. That changes every signature and every call site, and removes the checks, which is a behaviour change and out of scope here. The other is to give each method its own descriptive name. But the role is the same everywhere, and one shared name makes the pattern easy to spot and search for. A plain rename keeps every comparison constant and every branch exactly as it is. Java passes arguments by position, so no caller needs to change.

For consistency I also rename the parameter in resetPathIndexed, isBlocked and backupState. In the parts of those bodies I'm editing the value isn't consulted: isBlocked just returns false, and resetPathIndexed and backupState go straight to their assignments. I should read the rest of resetPathIndexed and backupState to confirm they never read it. If they don't, "guard" is slightly generous there, but a uniform name across the class still beats keeping "junk" in a few places. I also need to check that none of these methods has a local variable or field called guard that the new name would shadow or collide with. The setPathStart body uses deltaX, deltaY and i, and the others use names like stepX, stepY, file, buildSuffix and legacyFile. Still, I'll scan each method through to the end.

The comments already in these methods describe the path arrays, the direction table and the preference file names, and none of them mention the parameter, so they stay as they are. Each method wraps its body in a try with a catch of RuntimeException, and the guard throws happen inside that try. I haven't checked what those handlers do with the exception, so I'll leave them alone.

Behaviour must be identical, so tests should pin down the existing boundaries. addWalkStep with -548715931 should queue a step, for example head (5,5) with dir 2 giving (6,6), and any other value should throw IllegalStateException. setPathStart with a value <= -43742683 should throw when targetId is set, and return without changing the path when it reaches the deltaX branch. addMarker should accept 0 and throw for 1. openPreferences should throw for 4 when it reaches a build-mode or legacy branch, and accept 5.